On the inventory screen, the setters for the query, the type chips and the "Where it lives" location chips are built from `StateCallback`. That name is also an unrelated callback interface, and the same name covers the dialog open/close actions. This makes the code misleading to read. Each setter should be built from a class whose name matches what it does, with the same behaviour.

Right now the screen creates `new StateCallback(title, 24)`, `new StateCallback(search, 6)` and `new StateCallback(selectedCategory, 7)`. Each is remembered through `composer.K()`/`f0` and cast to `vc0` for the text field and the `FilterChips.show` calls. Kinds 6, 7 and 24 are one-value handlers that only store what they receive. So "StateCallback" says nothing useful, and it clashes with the interface of the same name. The Kitchen spice clicks and the plan screen's dialog flags use the same name too. I'm splitting them by role. The dialog flag actions become their own class, `StateFlagAction`, which the plan screen uses. The value setters and spice clicks go into `StateCallbackLambda`, which implements both `vc0` and `Condition`.

This file only needs its three constructions pointed at `StateCallbackLambda`, with the same state arguments and kind numbers. The kind numbers are kept because the Kitchen clicks still branch on kind 15 versus 16, while the `i(Object)` path ignores the kind. The `(vc0)` casts remain valid because the new class implements `vc0`. The remember keys (`composer.f(...)` and the empty check) stay untouched. A test should check that invoking each handler with a value stores exactly that value in the matching MutableState.